Event posting in the app goes through two different in-house wrappers, EventCenter in the login and agreement code and EventDispatcher in the web, order, pay and home modules. Events such as login success, agreement results, charging status and refresh signals should all be posted straight on the greenrobot EventBus default instance. That gives one consistent bus, so every subscriber reliably gets what publishers send.

Today RouteByBusinessTagStep posts LoginSuccessEvent three times through EventCenter.getDefault(). The first post comes after opening "/pages/home/Home". The second comes when currentDeviceType equals userChargeTypeTag and only the login activity is finished. The third comes after navigateToChargeService on a type change. Sibling code such as LoginAgreementDialog uses EventCenter too, and the web JS bridges, pay API, order screens and view models use EventDispatcher. Whether these wrappers hand off to greenrobot's default bus, or keep their own subscriber lists, still needs checking. If any of them is a separate instance, subscribers registered on EventBus miss these events.

I am changing only the bus each call site uses. I swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with exactly the same event objects and arguments, in the same places. The control flow around each post stays as it is, including the order of updateChargeTag, navigation and the post, and the call to onComplete(true). I am not adding a new facade, because that would just bring back the indirection. Every other file that calls EventCenter or EventDispatcher needs the same change. Subscribers have to register with EventBus, and the greenrobot dependency must be on the classpath of each module. A test should register an EventBus subscriber and confirm it gets LoginSuccessEvent with the expected tag on each of the three routing paths.